The job test classes still label their coverage by issue numbers, such as "Issues 16 and 20" in the class javadoc and "---- issue 16 ----" section dividers. Those numbers say nothing to anyone without the tracker. The comments should describe what is tested, not which ticket it came from.

HistoryAndMessagesJobsTest opens with a javadoc that starts "Issues 16 and 20:" before listing what it covers. The body is split by two divider comments, "// ---- issue 16 ----" and "// ---- issue 20 ----". The second sits just before the messages tests. These references only mean something next to the tracker, and the list of features in the javadoc already explains the class. So I'm dropping the issue prefix and keeping the sentence, capitalised as "Order and invoice history, …". I'm deleting the two dividers outright, since once the number is gone they carry no content.

I considered renaming the dividers to feature names. The javadoc already lists those features, though, and the test method names are descriptive. AdminOffersMediaJobsTest is different: its dividers also record useful fixture facts, such as sam being a salesman and anna having supplier 10 selected. There I keep the dividers and strip only the issue prefix. Other job test classes probably need the same sweep. This is comment-only, so no test behaviour changes, and there is nothing new to assert.